The image-frame binding class and its siblings talk to the data-binding runtime through opaque names: an unclear component type, an unclear included-layouts type, and override methods whose names match nothing in the androidx.databinding API. As a result the class does not line up with `ViewDataBinding` and `DataBindingComponent`. The library cannot reliably call its binding hooks, and nobody can read the file. I want this binding written against the standard androidx.databinding types and method names, with no change in behaviour, so it builds against the real library and reads like any other binding.

Today `ImageFrameBinding` extends `ImageBaseBinding`. It declares `sIncludes` with an unclear nested type and takes an unclear component type in both constructors. It builds its bindings array through a static helper with an opaque name, passing a count of 2, `sIncludes` and `sViewsWithIds`, which maps `R.id.t6q` to 1. It then hands `bindings[1]` as the `AppCompatImageView` and `bindings[0]` as the `FrameLayout` to the super constructor. It overrides five methods with opaque names. Judging by their bodies, these are the field-change hook (always false), the bindings pass (clears `mDirtyFlags`), the full invalidate (sets bit 0, then calls another opaque method), the pending check (true while the flags are nonzero), and the variable setter (always true).

The need is that these names say nothing, and they do not match `ViewDataBinding`. Another binding in the same family extends `iiiL1LLLi.iIIIlL1.iILi1l1i1il11_2` directly, the class whose nested type and static helper this file uses, so the base type here most likely derives from it too. That means the overrides should be `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `setVariable`. The helpers they call should be `mapBindings`, `setRootTag` and `requestRebind`, and the types should be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I also considered keeping the opaque names and adding a thin adapter layer that maps onto the library. I rejected it because it keeps two vocabularies for one contract, and the opaque overrides still would not be what the runtime dispatches to.

I keep every behaviour as it is. `mDirtyFlags` still starts at all ones and `invalidateAll` still resets it to 0x1 before requesting a rebind. `executeBindings` still only zeroes the flags, and the empty switch in `onFieldChange` stays. The count passed to `mapBindings`, the view indices and the `setTag(null)` on `imageView` stay too. The inline comments keep their meaning. Where one names a method, it should use the new name, as the toolbar binding's comment should for `hasPendingBindings`.

Elsewhere, `ImageBaseBinding` probably needs its constructor to take `DataBindingComponent`, but I still have to check that. The sibling bindings need the same renames, including `TextViewBindingAdapter.setText` in the item binding. A test should inflate a layout containing `t6q` and construct the binding. It should then check that `hasPendingBindings` is true, that it becomes false after pending bindings execute, and that it becomes true again after `invalidateAll`. It should also check that `setVariable` returns true and `onFieldChange` returns false, and that `imageView` is the view with that id.